In the broadcast receiver for AR physical objects, the local that holds the intent's "status" extra has an unclear name that says nothing about what it stores. Readers of the dispatch logic struggle to follow it. It should be named for what it is, with behaviour unchanged.

The receiver reads the "status" extra with a default of 0 into a local called nosepoProceso. It reads the x, y and z floats with a default of -1 and looks up the ARPhysicalObject by uuid in ARCamera.mapOfARPhysicalObjects. If the object exists, it dispatches on the value: 2 calls Disappears, 1 calls Appears with the coordinates, and 3 calls ChangedPosition. The variable's name is unclear and doesn't match the extra it comes from, so every comparison reads as noise. Apart from the methods each branch calls, the only thing that explains the values is the nearby comment.

I'll rename the local to status so it matches the intent key and the comment. I considered adding named constants for 1, 2 and 3, but that would go past a pure readability fix. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, including the default of 0 matching no branch and an unknown uuid being dropped. A test should send each status value plus an absent one and check which method is called, if any.